On the Titas metered bill payment screen, the form can be submitted when no source account has been chosen, and the request then goes out with an empty from-account. Submission should be blocked until an account is selected, and the user should be told to pick one. Logcat also prints the full server response and the raw account number, and it should stop doing that.

The validation method checks fields such as the challan date and returns a `valid` flag. It never looks at `mSelectedAccId`, which is only set when the user picks an item in the account selector (it is assigned `accNo`, the account number). If nothing has been picked, it stays null or empty and the request still proceeds. I'll add a check at the end of validation that treats a null or empty `mSelectedAccId` as invalid. There is no EditText to attach `setError` to for the selector, so I'll show a Toast saying "Please select account" instead. A test should confirm that validation returns false and no request fires when no account is selected, and that it passes once one is picked.

While I'm here, two debug logs print sensitive data. The response callback logs the entire raw response, and the selection handler logs `accNo`. I'll replace the first with a plain "response received" message and the second with the selected position, so neither writes the account number or the response body.